HexIdGenerator builds its random hex IDs through an unclear helper, jj.c_2.a.c(16), whose meaning and behaviour nobody can tell at a glance. The ID generation should rely on a clear, standard random source, so the code is readable and maintainable while producing the same kind of IDs.

Today both generation loops in HexIdGenerator, one running 16 times and one running 32 times, call jj.c_2.a.c(16) for each character. They pass the result to Integer.toHexString and append it to a StringBuilder. Judging by how the result is used, the helper probably returns a value from 0 up to but not including 16, which gives one hex digit. The name says nothing, so a reader has to chase it to confirm that. I am replacing it with kotlin.random.Random.Default.nextInt(16). That call has the same documented bound: 0 inclusive, 16 exclusive. Each step therefore still yields exactly one hex character, and the IDs keep their lengths of 16 and 32.

I am keeping the StringBuilder and the loop structure unchanged. Only the random source changes, so the risk stays small. This fits the other cleanup going on in the project, where ClientData now takes any UiText instead of only UiText.Simple. Once this change is in, I still need to check whether jj.c_2.a has any other callers. A test should check that each result has the right length and contains only the characters 0 through 9 and a through f.